The coroutine lambda classes use the raw type `Continuation` with no type argument in constructor parameters, `create` overrides and casts. Kotlin rejects a generic type without its argument, so these files fail to compile. They need to build against the coroutine APIs as they are declared.

CacheLoadSuspendLambda takes `completion: Continuation?` in its constructor and passes it to `qy1(2, completion)`. Its `create` override takes and returns a bare `Continuation`, and `invoke` casts `p2 as Continuation?`. `Continuation` is generic, so every one of these spots is a type error. The same pattern probably runs through the other suspend-lambda classes. AnimateAlphaContinuation and CheckPayFundAccess have the same problem, FlowAdapter uses a bare `Flow`, and a Java source implements `FileHandle` where it means `Source`. I'll spell out `Continuation<Any?>` everywhere and keep nullability exactly as each site has it now.

I pick `Any?` rather than a narrower result type because these lambdas are generic `Function2<Any?, Any?, Any?>` and `invokeSuspend` returns `Any?`. `Any?` fits the untyped plumbing without adding casts. For `create` to override cleanly, its signature has to match what the base `qy1` declares, which still needs a look. The fix is at the type level only. `invoke` still builds a fresh instance per call, so label state is never shared. The real test is that the module compiles.